The dashboard view model no longer builds against the shared DataHolder type. Its Loading states pass a `cancellable` argument that Loading no longer accepts. The feedback, sign-out and minimum-version calls should compile again and still show a loading state that the user cannot cancel.

In sendFeedback, signOut and getMinimumVersion, DashboardViewModel builds `DataHolder.Loading(cancellable = false)`, publishes it on the matching LiveData, and keys the job by its tag. The shared DataHolder is now a sealed class. There, Loading is a non-generic `DataHolder<Nothing>` whose only constructor parameter is `isCancellable`, defaulting to true, and whose tag is a random UUID per instance. So the old named argument no longer resolves. Dropping the argument would compile, but it would flip these calls to cancellable. That would let the loading dialog's cancel handler remove and cancel the job in the middle of sign-out or feedback. I pass `isCancellable = false` explicitly to keep today's behaviour.

Other view models such as MyAccountViewModel need the same rename. Any type argument on Loading has to be dropped there too. The data sources probably need a look as well, for their `is DataHolder.Loading<...>` checks and for `isLoading`, which becomes a call there. A test should check that each of the three calls first publishes a Loading with isCancellable false, then posts the interactor's result under the same tag.